The image view's binding still calls bottom-bar and click-handler methods under old names, while the bottom action bar data and handler classes now use different ones. The binding must follow the renamed API so it compiles and tapping an image still toggles the caption and action bar.

In the click path of ScImageViewModelImpl, the binding reads the feed with bottomBarData.getFeed(). If that feed is non-null, it reads showAcknowledgeButton() and calls bottomBarButtonHandler.onImageClick with the caption view, the bottom action bar root and the divider. Elsewhere in the project, the same bottom-bar data is now read through getFeedItem(), for example in the action layout and web view bindings. So the getFeed() call here is out of step and probably no longer resolves. The handler method name also needs to match what the handler type now exposes.

I plan to do a direct rename: getFeedItem() for the feed and toggleVisibility for the handler call, keeping the same arguments. The null checks on bottomBarData and on the feed stay as they are, and the acknowledge flag is still passed through unchanged. This is a rename only. I won't add an adapter or keep the old names alongside the new ones, because the other bindings have already moved over.

I still need to confirm that the handler interface really declares toggleVisibility with a matching signature. A test should tap the image and check that the toggle runs only when the bar data and its feed item are present, and that the showAcknowledgeButton value reaches the handler.